The premium profile purchase renderer extends MVIKotlin's DiffBuilder only to get a list of binders, so it depends on a library utility it barely uses. It should be a plain view renderer that keeps its own binder list, matching the other screens' renderers, while rendering exactly as before.

PremiumProfileDiffRenderer currently extends DiffBuilder<PremiumProfilePurchaseView.Model> and also implements ViewRenderer. It probably relies on the binders collection inherited from DiffBuilder: its render passes the model to each binder in the order they were added, and each binder skips its view when its slice of the model is unchanged. The only thing it needs from DiffBuilder is that list. Keeping the superclass ties the renderer to that utility and to whatever else it brings. The same pattern exists in the badge, data-deletion, GDPR, onboarding and promocode renderers, and they are being moved off DiffBuilder in the same way.

I will have the class implement only ViewRenderer and declare a public binders field, an ArrayList<ViewRenderer<Model>>, with the same name so existing callers that add binders still compile. I considered wrapping a DiffBuilder instead of extending it, but that keeps the dependency for no benefit. I also need to drop the DiffBuilder import and check that every call site only ever used binders from the old superclass. A test should check that render reaches every binder in insertion order with the same model instance.